The section object stores a colour under a field and accessors called "name". Callers then pass that "name" to code that colours article rows, group headers and the article page's group colour placeholder. This misleads anyone reading the code. The colour value should be exposed under a name that says what it is.

Today `Section` keeps a `name` string, and `Issue` fills it from the `LayoutDeskColor` attribute. The only consumers I'm touching read it as a colour. `ArticleIndexAdapter` passes `getSection().getName()` to `applyTextColors` and `createGroupBackground`, and `ArticlePagerFragment` substitutes it for `{{groupcolor}}` in the HTML template. The title is already kept separately through `setTitle`/`getTitle`, so "name" is simply the wrong word. Renaming the field and both accessors to colour fits better than adding a getColor alias next to getName. Keeping both would leave two names for one value.

This is a pure rename, so behaviour should not change. The same attribute string still reaches the same places. Every caller of `getName`/`setName` on `Section` has to move with it. I should grep for any other users, such as reflection or serialization keyed on the field name, because those probably need a look too. A test should check that a parsed section returns its `LayoutDeskColor` value from `getColor()`.